Click and show statistics in this view, and in other UI code across the app, still go through the app-local StatEventLogger. They should be reported through the shared stat utility in the host utils package, so that every event reaches one common reporting path.

Right now HeaderHotSaleView records its hot-sale item click with StatEventLogger.logEvent("home.hotsale.item", "click"). It does this inside the click handler, after markJumpShopMenu() and before ShopMenuFragment.toShopMenu. The same pattern shows up in ShopListFilterView, ConfirmAddressWidget and OrderPreviewWidget. This is a migration, not a bug fix. I'm moving reporting onto StatUtils.sendStatistic from waimaihostutils.stat, next to the waimaihostutils.utils package this file already uses for BannerStatUtil. Both calls take the same two arguments, an event key and an action, so each call site swaps one for one.

I keep the event keys and action strings exactly as they are, so the collected data lines up with what was gathered before. I also keep the call in the same place in the handler. The comment says the stat flags must be set before navigation, and that order stays: markJumpShopMenu() first, then the event, then toShopMenu. I swap the import too, and other files that use StatEventLogger probably need the same treatment. I should check whether the old logger still has callers before thinking about removing it. Whether sendStatistic behaves the same as logEvent, for example sync versus async or how it handles failures, still needs a look. A test should confirm that clicking an item sends "home.hotsale.item"/"click" through StatUtils and that navigation still happens.